Review screens are picked by bare integers, 2000 through 2004, written again in every activity that opens the review screen and in the switches that read the type back. Nothing names what each number means, and any typo silently loads no entity. The review types should be defined once, named, and shared.

Right now ProductDetailActivity puts 2002 into the "review_type" extra. ReviewActivity switches on the same raw values in its bundle restore, its intent parsing and getReview(). The other launchers do the same: expense uses 2000, project 2001, card 2003, store 2004. If a caller and ReviewActivity disagree, the type falls through every case and no entity is read. A missing extra likewise gives -1.

I'll give the app-level SelneLor class named constants for the five types and use them everywhere, adding the import where it is missing. They must be compile-time static final ints so they can still label switch cases. I'd keep the int values as they are, since saved instance state stores them. An enum would mean changing the extra and the switches, and nothing needs that. A test should check that each launcher's type maps to the entity ReviewActivity reads.